The splash screen's AdMob interstitial code refers to ad types, callbacks and methods by short, unclear names such as `m`, `c_2`, `f_2`, `C()`, `J()` and `b()`. These do not match the public Google Mobile Ads API, so the screen probably will not build against the SDK, and nobody can tell which callback does what. I want this code to use the library's real, readable types and methods. The behaviour must stay exactly the same: when the ad loads it shows, the screen moves on to the next activity, and the close broadcast still fires.

The Google branch of the splash ad flow builds an interstitial and sets its ad unit from `gl_start_app_inter`. It builds a request, loads it, and attaches a listener with three callbacks. The close callback clears `AppOpenManager.isFullScreenAdShowing` and `Globals.isSplashAdShowing` and sends the splash-ad-close broadcast. The load callback checks four things: no app-open ad is up, the ad exists, it reports loaded, and the timeout has not already navigated. If all hold, it marks `adShown`, calls `goNextScreen()`, sets the full-screen flag, shows the ad and records the last ad date. The open callback finishes the activity and sets the splash flag. All of this is written against unclear names, and none of them match the SDK's public classes. Other files in the project get the same treatment for data binding, ExoPlayer, fragment transactions and native ads.

Each name has an obvious counterpart, and the call sites and the comment make clear which is which. `m` becomes `InterstitialAd`, and `f` becomes `setAdUnitId`. The request built by `new f_2.a().d()` becomes `new AdRequest.Builder().build()`. `c` becomes `loadAd` and `d` becomes `setAdListener`. `c_2` is `AdListener`. `C`, `J` and `K` are `onAdClosed`, `onAdLoaded` and `onAdOpened`, and `b` and `i` are `isLoaded` and `show`.

I could move this screen to the newer `interstitial.InterstitialAd.load` callback API, which the quotes categories screen uses. I'm not doing that here. That API splits loading from full-screen events and would change the order of the navigation logic. The task is a rename with identical behaviour, so I keep `com.google.android.gms.ads.InterstitialAd` and its `AdListener`. The play-my-video screen keeps that same class too. I still need to check that the SDK version the project depends on provides this older class.

The order inside `onAdLoaded` has to survive unchanged. `goNextScreen()` must run before `show()` so that MainActivity starts underneath the ad, and the `navigated` guard must still stop a late load from showing after the timeout. The Facebook branch stays as it is. A test should fire the loaded event with no other ad up and `navigated` false. It should check that navigation happens, `show()` is called once and the date is saved. Firing loaded after navigation should show nothing. Firing close should send the broadcast and clear both flags.